The application class is hard to read and maintain. Its imports and calls use short, opaque names (k_2, d_2, D, q, h_2 and similar), so it is unclear which SDK each startup step configures. The new session and utility helpers also cannot compile against it: they expect a plain public instance field and preference access through the app's utility code. The class should start the same services with the same settings, but through the libraries' public, named APIs. It should also expose what the helpers need, so the startup code can be understood and changed safely.

Right now `Application` implements `j_2` and keeps itself in `instance_`, set in the constructor. Preferences go through `d_2`: `d_2.c()` for the editor, `d_2.e(key)` for reads, and `d_2.d` assigned at the end of `onCreate`. The event bus is `k.b.a.d_2.a()`. `onCreate` does several things by hand:
- It assembles an image loader from `W.c(ctx)`, `u`, `G`, `D.d_2.a`, `N` and a `q` dispatcher, builds a `D` with trailing `null, false, false` arguments, and registers it with `D.a`.
- It builds `b_2.a_2` with `c = 4` and passes it to `k_2.a`.
- It hands `BubbleComponent` to `x.a.g.a`.
- It makes a string of opaque calls for the Facebook, Twitter, Crashlytics and Fresco setup.

None of these names says what it is, so every edit here is guesswork.

The new `ActivityUtils`, `AppUtils` and `SessionManager` need this class to change. `ActivityUtils.getPreferences()` falls back to `Application.instance` when its own `prefs` field is null, so the field must be named `instance`. The preference holder moves to `ActivityUtils.prefs`, so `onCreate` assigns that instead of `d_2.d`. The key reads and writes go through `ActivityUtils.getPreferences()` and `ActivityUtils.getString`. I also add `getInstance()` and static `context`/`appContext` fields, because helper code will probably want them.

I match each opaque call to a public equivalent by its shape:
- **Image loader:** I use `Picasso.Builder` with `memoryCache(new LruCache(ctx))` and the `IDENTITY` request transformer, then `Picasso.setSingletonInstance`. I leave the downloader, stats and executor to the builder's defaults. I think those trailing `null, false, false` arguments correspond to the builder's defaults too, but I should confirm that.
- **Work manager:** I use `Configuration.Builder` with `setMinimumLoggingLevel(Log.INFO)`. `Log.INFO` is 4, which matches `c = 4`. Then `WorkManager.initialize`.
- **Lifecycle:** `ProcessLifecycleOwner.get().getLifecycle().addObserver`.
- **Facebook:** `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.
- **Twitter:** `Twitter.initialize` with a `TwitterConfig` carrying only the auth config, in place of the nulls.
- **Crashlytics:** `Fabric.with`.
- **Fresco:** an `ImagePipelineConfig.Builder` with a `SimpleProgressiveJpegConfig`, network resize-and-rotate, and downsampling, then `Fresco.initialize`. This reading of fields `t`, `v` and `f` is mine and needs checking.

I prefer these public builders to copying the constructor arguments one for one. The constructors are not stable public API, and the builders say what each setting means.

Some ordering questions come with this. `instance` is still set in the constructor, so `saveApiKey` or `getApiKey` before `onCreate` still finds preferences through the lazy fallback. `context` and `appContext` stay null until `onCreate` runs. The local `Context context` further down `onCreate` shadows the static field. That is harmless, but I should keep it in mind. `Picasso.setSingletonInstance` throws if a singleton already exists, so nothing may touch Picasso before this point. `WorkManager.initialize` also fails if the default initializer runs as well, so the manifest setup needs a look. `onAppClose` gets `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. Where `Application` itself is registered as an observer still needs checking.

Every other reference to `instance_`, `d_2` or the old event-bus type has to move to the new names. The build must pull in the matching androidx lifecycle/work, Picasso, Fresco, Twitter, Fabric, Facebook and EventBus artifacts.

Tests should pin down the following:
- `saveApiKey`/`saveUserId` store under `PREF_USER_API_KEY`/`PREF_USER_ID`.
- The getters read those keys back when the cached value is null.
- `getEventBus()` returns `EventBus.getDefault()`.
- `getInstance()` returns the constructed application.
- After `onCreate`, `ActivityUtils.prefs` is the default shared preferences and the Picasso singleton is the one built here.